Several layout helpers set their background colour with the bare integer -1. Nobody reading the code can tell that this means white. The background colours should say what they mean, so the mine and home screens are easier to read and keep up, while looking exactly the same as now.

In MineNewFragment, the GridLayoutHelper behind the common-apps LightAppAdapter calls setBgColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. HomeFragment does the same thing on its LinearLayoutHelper and GridLayoutHelper. The value is correct, but a reader has to know the bit pattern to see that. It also invites someone to "fix" -1 as if it were an unset value.

I'll swap the literal for android.graphics.Color.WHITE and add the import. Color.WHITE is exactly 0xFFFFFFFF, so rendering stays identical. A named constant is the simplest option, and it needs no change to the colour resources. HomeFragment gets the same swap, and other screens that pass -1 to setBgColor probably need a look too. There is no behaviour to test beyond checking that the background still renders white.